Across the app's download services, web screens and background tasks, HTTP status codes (200, 404, 500) and the 15-second network timeout are written as bare numbers, and the timeout is repeated in many places. The download service should compare against named status codes and take its connect and read timeout from one shared project setting. That makes intent readable and lets the timeout be changed in one place.

In the download service, the result of downloadFile is checked against literal 200 for success and 404 and 500 for the two specific failure messages. Any other code falls through to a generic "返回码" message. The HttpURLConnection is also given a hard-coded 15000 ms connect timeout and read timeout. HttpURLConnection is already imported and used here, so its HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR constants are the natural names for the status checks. They have the same values, so the branch logic is unchanged, including the outer check against DOWNLOAD_COMPLETE.

For the timeout I want one shared constant rather than a local one in this class. Other places use the same 15 s figure: the web activity, the message-count task and the WebViewNoUI probe. The service implements SysConf, so a MAX_CONNECTION_TIMEOUT defined in that interface is visible here without extra imports, and it has to be added there. Its value must stay 15000 ms, because the web activity's comment about a roughly 30 s page wait depends on it. A test should confirm that 200, 404 and 500 still map to the complete, "不存在" and server-error messages, and that the connection gets a 15000 ms timeout for both connect and read.